The plate entry view and the add-car screen no longer build against the reworked field model and the converted plate item views. The field model is now built from constructor arguments rather than set up after creation, and the item views expose their sizes as properties. The callers need updating so the plate widget and the brand, model, year and package dropdowns build and look the same as before.

Today EnterPlateView's layout listener sizes each plate part by calling setItemWidth and setItemHeight. It splits each part's measured width by its character count: two items for part 1, three for part 3 and two for part 4. Part 4's item height is its full height. The letter spinner is built from a BikerInfoFieldModel with title, paddingEnd and spinnerItems. Those calls and names no longer match. The item view probably exposes itemWidth and itemHeight as Kotlin properties now, so I assign to them directly and keep the same divisions. The model's constructor now takes displayName and options. The positional "plate", "PLATE2", null still fill name, type and secondaryType.

paddingEnd has no counterpart, so I drop it rather than invent one. The spinner's trailing spacing may shift, and that needs a visual check. The same applies to horizontalWeight in AddCarFragment. That fragment also needs its dropdown models rebuilt through the constructor, and its plate listener assigned as onPlateChangeListener. The listener is still removed before the sizes are set and added back afterwards, so that stays as it is. A test should pin down that each plate part's item width equals its width divided by its character count. It should also check that the spinner still shows "حرف" and its items.